The view-binding classes for the app, tool, shortcut, link and WhatsApp fragments and the edit-folder activity get their views through a helper with an unclear name, `sh.a`, imported from a Google Play Services package. That binding code should have nothing to do with Play Services. It should depend only on Butter Knife, the library these classes already implement `Unbinder` from. Each view lookup must behave the same way: a required view is found by id and cast to its expected type, and the same field descriptions are kept for error messages.

Right now AppFragment_ViewBinding's constructor assigns `progressLoading`, `rvAllApp`, `rvSelectedApp`, `btnSave`, `btnCreateFolder`, `edgeView` and `iconPacks` through `sh.a(source, id, "field '...'", Type.class)`. `sh` comes from `com.google.android.gms.dynamic`, and its name tells me nothing about what it does. The call signature looks like a required, typed view lookup. But these classes already implement `butterknife.Unbinder`, so a find-and-cast routine that depends on Play Services is a strange and fragile dependency. It would break if that artifact changed or went away.

Butter Knife provides exactly this operation in `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`, with the same argument order. So the fix is a drop-in swap. I import `Utils`, drop the `sh` import, and keep each id, description string and target class unchanged. I could write my own `findViewById` plus cast, but that would rebuild what Butter Knife already does and would lose its standard "required view missing" and wrong-type error messages, which use the "field 'x'" descriptions. Because the import is now unused, it has to go in every file. Otherwise the leftover dependency stays.

The same pattern appears in ToolFragment, ShortcutFragment, LinkFragment and WhatsAppShortcutFragment, in EditFolderActivity, and probably in further binding classes. All of them need the same replacement, and I should search for any remaining `sh.a` callers. `Utils.findRequiredViewAsType` is a required lookup, so a missing id still fails loudly. I assume `sh.a` behaved the same way, but that still needs checking. A test should inflate each layout and bind it, checking that every field is non-null and of the right class, such as `iconPacks` being a Spinner and `edgeView` being a RoundConstrainView. It should also check that a missing view raises an error naming the field.